The filter page in the product list never shows its sort header. Users cannot pick a sort option there and apply it. The header should appear above the "Filter by" title, with its chips listing the sort options and the search's current sort checked. Choosing a chip and applying should sort the list again.

Today FilterItemAdapter's onCreateViewHolder maps only view types 2, 3 and 6 to the base filter row, the toggle row and the "filter by" title. Type 1, the sort header's item_filter_sort, lives in the kept-out helper together with the switch and spacer rows. That helper covers rows whose bindings are declared nowhere. The header therefore never gets a working binding, and the page shows only the title and the filter rows.

The sort header now has a real binding, ViewStateBinding, built by the mapper with its title and sort list slots, plus FilterSortItemBinding for the chips. So I move type 1 into the adapter's main when and take it out of the kept-out helper. The comment's list of wired rows changes to match. Types 4 and 5 stay kept out.

The existing test now has to expect four rows, with the sort group ahead of the "filter by" title. A new test should check three things: that the chips appear, that the search's own relevance sort is checked, and that choosing another chip and applying re-sorts the list.